When a book payment from the book view screen fails, the progress dialog stays on screen. This happens both when the payment request returns an unsuccessful result and when the network call itself fails. Users get stuck behind the spinner and cannot try again, so the dialog should close on every failure. The transaction ID passed into the payment flow should also be kept for later use.

In BookViewActivity, the payment callback on success starts the next activity and calls finish(). Its else branch only shows a "Payment Failed" toast, onFailure shows that toast and logs the error, and both leave progressDialog showing. The dialog was probably shown when the payment began, so nothing closes it on these paths and the screen looks frozen. I'll call progressDialog.dismissDialog() in both failure paths, before the toast. That matches how DownloadBookActivity already dismisses its dialog on failure, and I'm applying the same fix to SelectPaymentMethod's payment callbacks.

Separately, initFlutterWave receives a transactionId but never stores it. I'll assign it to the transactionString field at the top of the method, before the phone-number check. That way it is recorded even when the stored phone number is empty and the method does nothing else. Whatever reads transactionString later still needs a look.

A test should cover three cases. An unsuccessful response and a thrown failure must both dismiss the dialog and show the toast. A successful payment should still move on as before.